If loading a media item fails, for example because its metadata request returns a 404, calling play() afterward does not recover. Play should try loading the current media again, so a transient failure can be retried and playback starts once the metadata is available.

When session is non-null, PlayerDelegate's play path calls loadMedia(session.mediaItem) to reload. After a failed load, though, the session is probably left half-initialised: a leftover player or listener from the failed attempt still exists. The retry then either never reaches "loaded" or ends with no HlsPlayerSource as session.playerImpl. I still need to check exactly what loadMedia assumes about prior state. My fix is to call stop() just before loadMedia, so the retry starts from a clean slate the same way a fresh load does. I prefer that over guarding inside loadMedia, because stop() already exists as the teardown path and reusing it keeps the two consistent.

The test should reproduce the failure. The server answers the meta URL with a 404 and a JSON message, and I wait for "failed". Then I swap in valid meta and call play(). The test must pin down that a "loaded" event follows and that session.playerImpl is an HlsPlayerSource. One edge case still needs a look: stop() must not null out session before session.mediaItem is read.